In this collage editor screen, the ad-related helpers are called through names like `initCommon`, `applyImages` and `initExtras`. These names hide what the calls actually do. Anyone reading the save, exit and progress-finished paths would think images are being re-applied, when the call is really showing an interstitial ad. Other screens in the project are moving to clearer names. This screen's calls should match that naming so the ad flow is obvious, without changing when or in what order anything happens.

Right now `onCreate` calls `initCommon()`, `applyImages()` and `initExtras()` in that order, after `findViews()` and `bindClickListeners()`. `applyImages()` is also called in several other places. One is right after the processing animation stops and `processLayout` is hidden. The rest follow a `finish()`: after starting `ShareActivitySingle` with the saved `imagePath`, in both buttons of the save prompt, and in the plain exit path. The name `applyImages` suggests re-binding bitmaps into the collage. That makes no sense just before or after `finish()`. Those spots are probably where an interstitial is shown, which means the name is misleading rather than the logic being wrong.

I'm making this a pure rename at the call sites. In `onCreate`, the three calls become the banner load, the interstitial show and the interstitial preload, in the same positions. Every other `applyImages()` becomes the show-interstitial call. The comment next to `finish()` still holds: `finish()` only schedules teardown, so the following call still runs. I'll update its wording to the new name. I'm deliberately not reordering anything or moving the show call before `finish()`. That would change behaviour, and this work is about readability. The "Path" extra check after these calls stays where it is. It still has to run before `CopyImagesTask` executes.

The method definitions and any other callers need a look so that the new names resolve. The sibling collage screens are being touched in the same pass, so the names should line up across them. A check should confirm the screen builds, that an ad is still requested on open, and that save, "Not now" and exit still finish the activity and trigger the interstitial exactly as before.